The game screen, the tutorial slot and the item buttons need pictures that have no named places on the common sprite sheet yet. The keypad tools (undo, redo and their left-handed forms, erase, pencil, number lock, the item tools), the six background patterns, the tutorial slot's plain and compact nine-slice frames with their overlays, the dialog shadow ring, and the marker and special item icons cannot be drawn until the sheet describes where they sit. Every one of these pictures should resolve to the right cell of the common sheet, so these screens draw correctly instead of failing to build.

The common sheet's atlas class describes a 2048-pixel sheet as a set of Texture2 regions, each a 64 by 64 cell given by its u and v. It ends its icon list at volumeZero and yesIcon, then exposes the texture id under the names the screens use for the colour pass. Code elsewhere now asks it for much more. ItemType maps MARKER to Assets.common.markerIcon and TECHNIQUE_HINT to Assets.common.specialIcon. Patterns.all reads pattern0 to pattern5. Atlases.main and Atlases.background both return Assets.common, so the keypad's tool pictures also have to live on this sheet. None of those names exist on the atlas today, which is the whole gap.

I place the new regions in two rows near the bottom of the sheet. The row at v = 1984 holds the tutorial slot's artwork in 32 cells from u = 0 to u = 1984, which fills the 2048-pixel width exactly. It starts with the nine compact frame slices and the nine compact overlay slices. Next come frameMiddleLeft and frameMiddleRight, then the nine plain frame overlay slices. It ends with markerIcon, specialIcon and specialIconAlternate. The alternate special icon is the form that AppFlags.alternateIcons asks for on a slot not yet played. The row at v = 1856 holds the fifteen keypad tools from u = 512 (undo) to u = 1408 (techniqueHint), and then the six patterns from u = 1472 to u = 1792. I give the plain frame only its two middle slices here. Whether its other slices already come from elsewhere on the sheet needs a look before I rely on it.

The dialog shadow is the same white ring as the frame overlay, minus the centre. I could give it eight more cells of its own. But that would duplicate artwork and let two copies of one region drift apart when the sheet is repacked. So I expose shadowTopLeft through shadowBottomRight as plain getters that return the frameOverlay regions. There is deliberately no shadow centre. I leave the shadow names without @JvmField, since they are computed aliases rather than stored fields. The real regions do get @JvmField, like the rest of the sheet, because callers that read fields directly probably expect that form. The same motive is behind several fields elsewhere becoming @JvmField.

Order matters in two places. BackgroundParts picks patterns[theme.ordinal % patterns.size], so pattern0 to pattern5 must follow the theme order that Patterns documents. Otherwise a theme silently gets another theme's tile rather than failing. The keypad pictures come in pairs that callers swap between: pending and pendingActive, numLockOff and numLockOn, the undo and redo left-handed forms, and markerOff with its two levels. Those pairs must point at the right artwork, or a toggle will show the wrong state.

Other pieces go with this. ItemType gains its texture and icon mapping. VolumeSetting gains a texture alias. Atlases and Patterns route the game screen to the common sheet. SideLengthWidget gets array-taking builders for the dialogs. GameScreen2 gets the names the activity and engine use. Those belong to the same piece of work, but the atlas is what they all read from. The sheet image itself has to carry the artwork at exactly these cells, and that needs checking against the real bitmap.

A test should check that every new region lies within the 2048 bounds and is 64 by 64. It should also check that no two of the new regions overlap each other or an existing region. It should pin each shadow getter to the same instance as its frame overlay counterpart. Finally, it should pin that Patterns.all has six entries in pattern order and that ItemType's MARKER and TECHNIQUE_HINT resolve to markerIcon and specialIcon.